GameRunResult relies on the common ObjectUtils helper only for null-safe equality in equals. We want it to use the same parcel utility that GameRunToken and its neighbours already use, so the games classes share one helper and the common dependency goes away.

GameRunResult.equals casts the other object and compares status and gameRunToken with ObjectUtils.equal. The class comment says the constructor checks neither field, so either may be null and the comparison must stay null-safe. GameRunToken already imports ParcelUtil for its header handling. Switching GameRunResult's import to parcelio.ParcelUtil and calling ParcelUtil.equal removes its only reason to depend on common. I am choosing this over java.util.Objects.equals because it keeps the games classes on one shared helper rather than adding another source for the same job. I still need to check that ParcelUtil.equal exists and behaves like ObjectUtils.equal: true when both values are null, false when only one is null, and otherwise the result of equals.

In the same pass, GameRunToken's writeToParcel writes the token through SafeParcelWriter.writeString as field 1 with false as the last argument. Its comment says any reader has to use the same field id. A test should build GameRunResult pairs with null status, null token, both null, and matching or differing values, and check that equals gives the same answers as before.